On a small screen the My settings page cuts off its last row. The Log out row shows only partly, so it is shorter than the other rows and hard to see and tap. Log out should show as a full-height row like every other entry, on any screen size. The existing settings test should also prove this, so the clipping cannot come back unnoticed.

Today the settings test in MySettingsFragmentTest walks through every entry and then calls performClick on the my_settings_log_out view. It goes on to confirm the logout flow: the dialog, the cleared token and the return to RestaurantMainMenuFragment. performClick fires whether or not the view is clipped, so the test passes even when Log out is squeezed at the bottom of a short screen. The cause is probably in the settings layout. The rows seem to sit in a container that does not scroll or grow, so the last one gets whatever height is left. That layout still needs a look and a fix, likely a scrolling parent, so that every row keeps its natural height.

For the test, I'll compare the log out row's height with my_settings_restaurant_info, the first row. I won't assert a fixed pixel value, because rows share one style and a fixed number would depend on screen density. A clipped last row then shows up as a mismatch, whatever the device. Heights are zero until layout runs, so I wait with waitFor until info.getHeight() is above zero. By then both rows are measured in the same pass. I'll keep the View references and click logOut through the same reference. I should check that the test setup really uses a small screen configuration, or the assertion proves little. The Javadoc should also say that the log out row shows whole on a small screen.